On the "my gift bags" list, scrolling to the end when no more gift bags are left (the server answers "noData") hides the list and shows the empty-state message, even though gift bags are already loaded. A failed load-more also skips that page for good. Already-loaded gift bags should stay visible, and a page that fails should be fetched again on the next load-more. The receive-gift-bag screen should behave the same way.

Right now loadMyGiftBagByIdFail hides the list and shows mTvNoData whenever the message is "noData". The list is hidden even when mMyGiftBagDaoList already holds earlier pages. So running out of pages while loading more looks like the user has no gift bags at all. Also, onLoadingMore adds 10 to loadLength before the request, and its own comment says the offset keeps growing if the request fails. After a failure, the next scroll therefore skips a page.

I'll make the empty state depend only on whether the list is empty. Other failure messages are toasted only when the list is non-empty, and "noData" is then ignored quietly. In the failure callback I'll take back the 10 added by onLoadingMore, guarded by loadLength > 0 so the first page at offset 0 never goes negative. I'll update the comment in onLoadingMore to match. ReceiveGiftBagFragment's getGiftBagFailed has the same offset problem and gets the same rollback. A test should check that "noData" on a later page keeps the list visible with no toast, and that a failed load-more asks for the same offset again next time.